The toCropImage flow in the modify-image screen calls Logger2.info with named arguments (tag, msg, tr). Those names probably do not match the logger's real parameters, or the logger cannot take named arguments at all, so this code does not build and blocks the editor module. The call sites should follow the same calling convention as the rest of the module, for example the sync-modify-result code. They must keep exactly the same tag, messages and null throwable, so the crop flow's behavior and log output stay unchanged.

ToCropImageCoroutine.run walks through several branches to decide what to crop. It looks up the media at the given position and prefers the pending modified media. For an uploaded image it reads oriPictureInfo to get the CDN url, the crop ratio and the crop rectangle. If oriPictureInfo is missing it falls back to the upload url, and a local image uses its path. When only a url is known, it downloads the file before launching the crop. Each step logs under the tag "Mp.Editor.ModifyImageActivity", and every one of those Logger2.info calls uses named arguments: tag=, msg= and tr=null.

Elsewhere in the module Logger2.info is called positionally, as in the sync-modify-result helper with Logger2.info(TAG, "...", null). I think the named form is the problem. Kotlin only accepts argument names that match the declared parameter names, and it does not allow named arguments at all when the target is a Java method. Either way, tag/msg/tr probably does not fit how Logger2.info is declared, so these calls fail to compile. I should still confirm Logger2's declaration to be sure of the cause.

The smallest correct fix is to pass the same three values by position, in the order tag, message, throwable. I could instead add a Kotlin wrapper or an overload with those parameter names, or rename the logger's parameters. That would touch shared logging code to suit one file, and the convention elsewhere is already positional. Switching to a local TAG constant would also be tidy, but that is a separate cleanup, so I am keeping the string literal as it is.

Order is the one thing to get right. With names, order did not matter. With positions it does, so every call must read tag first, the message second and null third. Most messages are built with .plus chains on values: uploadImage, oriPictureInfo, cropPercent and oriUrl, which are non-null where they are logged, and the final summary of localUri, oriRatio and oriRect, which may be null. Those expressions stay exactly as they are, so the text, including any "null" rendering, does not change. I will not change any control flow. That includes the early return when position is out of range, the when branches, the suspendCoroutine download through GlideFileFetch, dismissing the loading dialog, and the return when uri is null. Only the logging call form changes.

There is still one named argument nearby: MpDialogUtil.showProgressDialog(context=activity). It has the same risk if that utility is Java or uses a different parameter name. I will check its declaration and apply the same fix if needed. The related editor code is being brought into line in other ways as well, such as the sync result handling and the accessor for the modify image list. Those belong to their own files. Here I only need this file to agree with the logger's real signature.

For verification, the main check is that the module compiles. Beyond that, I want the crop flow's logs to be unchanged. A test can run the coroutine in three cases: an uploaded image with oriPictureInfo and a matching cropPercent, an uploaded image without oriPictureInfo, and a local image. It should check that each log line has the "Mp.Editor.ModifyImageActivity" tag, the same message prefixes, and a null throwable. It should also check that the final summary line reports the resolved path, ratio and rect, and that curImagePos is set only when a uri is available.